NativeBridge strips every backslash from outgoing messages to the native side, so escaped JSON values arrive changed: a quote inside a username, or a backslash, is broken. It also writes the full outgoing and incoming messages to the log, passwords included. Messages should reach the native side exactly as built, and passwords should stay out of the log.

Right now the outgoing runnable logs the whole message under the "tencent" tag and then calls send with every backslash removed. That removal breaks any JSON that needs escaping. A username such as Ning "N" C:\ loses the backslashes before its quotes and before its own backslash, so the native side gets JSON that is invalid or means something else. On the way in, handleNativeMessage logs the raw message, and for startLogin that includes the pwd field. The fix is to pass the message to send unchanged and to log only fixed markers, with no message content, in both directions.

The existing test read outgoing messages back from the "tencent" log lines. Once the log no longer carries the message, the test has to capture what reaches send itself. It should check two things: a username with a quote and a backslash round-trips intact, and no log entry contains a password that was sent in through receive.